When saving shared images to the gallery, a network failure leaves the progress dialog on screen. The error toast is raised from a background thread instead of the UI thread. Each download also leaves its image stream, and on non-200 replies the connection, open. Failures should close the dialog and show the error cleanly, and nothing should leak.

Today the download loop runs inside a worker thread. For each MShowImages entry it opens a stream through getImageStream, decodes it with BitmapFactory.decodeStream and saves the bitmap, but it never closes the stream. On any exception the catch block calls BaseToast.show directly from that worker thread, which probably misbehaves because it is not the UI thread, and it never dismisses _progressDialog, so the spinner stays up. In getImageStream, a response code other than 200 returns null and leaves the HttpURLConnection connected.

I wrap the decode in try/finally and close the stream there, guarding against null because getImageStream can return null. That also means decodeStream can be handed null, which still needs a look. For the error path, connectHanlder already exists as the UI-side channel, so I post a Runnable to it that dismisses the dialog and shows the toast. I use a post rather than a new message code because that leaves the existing message 100 path untouched. In getImageStream I disconnect before returning null. A test should force a failing URL and check that the dialog closes and the toast appears without a thread error.